The settings log-out test proves the session ends on the server and locally and that the screen closes. It says nothing about voucher expiry reminders. A user who had a voucher saved before logging out could still get "your voucher expires" notifications for an account they are no longer signed into. The test should show that a stored voucher has its reminders scheduled, and that logging out from Settings leaves none of those reminders pending. Otherwise a regression could go unnoticed.

Right now the test builds SettingsActivity, calls `viewModel.onLogOutClicked()` and waits. It then checks that the server got a request to a path ending in "/session" with the "token-1" auth header, that `SessionManager` reports not logged in, and that the activity is finishing. Nothing in it touches loyalty data or alarms, so it cannot catch reminders that survive a log-out. I want the test to cover that path from start to finish, starting at the real Settings action.

To set this up, I feed the session a `LoyaltyStatus` parsed with Gson from a small JSON. It holds one voucher, "A1", valid until "2099-03-01", and I pass it to `session.updateLoyaltyStatus`. The far-off date keeps the reminders in the future whatever the clock says. I then read Robolectric's shadow of the `AlarmManager` from `session.appContext`. I count the scheduled alarms whose PendingIntent action starts with "ee.quavodex.NOTIFICATION_VOUCHER_EXPIRATION_ACTION_PREFIX_". Counting by prefix means the check does not depend on how the voucher id is added to the action, and it ignores any unrelated alarms.

Before log-out I expect exactly two such alarms, as the test's own comment says: a voucher has two expiry reminders. Asserting this first matters. Without it, a zero after log-out could simply mean nothing was ever scheduled. After the existing logged-out assertion, I assert zero. I use a small local function so both counts use the same filter. The description in the header comment also gains a note that the voucher reminders go too. No other file needs to change for this test, though logout itself probably already cancels the reminders.